The document presenter has misleading local and parameter names. The fetched observable is called `documentes`, a typo. The list it emits is called `ob`, which says nothing. The multipart upload argument is called `requestMap`, although it is a list of parts and not a map. I want names that say what each value holds, on both the presenter and its interface, with no change in behaviour.

Today `documents()` takes a raw `Observable` from `APIClient.getAPIClient().documents()` and stores it in a local named `documentes`. It shows loading and subscribes on the computation scheduler, observing on the main thread. In the success callback it casts the emitted object to a raw `List` called `ob` and wraps it in a `DocumentAdapter`. The overload `documents(List<MultipartBody.Part> requestMap)` passes that list straight to the client. Nothing is broken. The names just mislead: `requestMap` suggests a map, and `ob` hides that the value is the document list. I am only renaming. I am not changing the raw types or the unchecked cast, because that would be a behaviour-adjacent change outside this cleanup.

The new names are `observable`, `documents` and `parts`. The `documents` local sits inside the lambda, so it can share its name with the enclosing method without any conflict. The interface `DocumentIPresenter` declares the same parameter, so I rename it there as well. Parameter names do not affect callers, but any other implementations or Javadoc that mention `requestMap` probably need a look. No new test is needed beyond the existing build still compiling and the current behaviour staying the same.